Text colours in the drive-alert status labels, the location buttons, the geofence search result and the alert list are all resolved through a helper class, `unnamed.ColorCompat`, whose behaviour is unclear. These colour lookups should go through the standard AndroidX support library instead, so the code relies on a known, maintained API and the on-screen colours stay the same.

In `StatusTextUpdater`, the two status TextViews fetched through `DriveAlertBaseFragment.call(205518, …)` and `call(200744, …)` get their text colour from `ColorCompat.getColor(fragment.getActivity(), R.color.DA_Active_grey)`. The call takes a context and a colour resource id, the same shape as `androidx.core.content.ContextCompat.getColor`. So I can swap the import and the class name and leave the arguments and resource ids alone. I prefer this over rewriting the lookup as `getResources().getColor`, which is deprecated and does not handle themes the same way. One edge case is `fragment.getActivity()` returning null when the fragment is detached. That case is unchanged by this swap, but I still need to check whether the old helper guarded against a null context.

The same replacement applies in `StatusTextUpdater2`, `StatusTextUpdater3`, `LocationClickListener`, `SearchActionListener`, `DriveAlertsAdapter2` and probably several other files. The build needs androidx.core as a dependency. After every caller is switched, the `unnamed.ColorCompat` class may no longer be used and could be deleted. A test should confirm that the status labels still show `DA_Active_grey` after this runnable executes.